The login presenter base class still presents itself as a generic platform handler, even though the login screen only needs a handful of login actions and its own lifecycle. Its saved-account list is also typed to allow null entries, which pushes null checks onto every caller. The login screen should depend on a contract made for it, and the account list should hold no null entries.

Today `LoginPresenterBase` implements `PlatformHandler`. It gives `login` and `register` empty default bodies. It declares `cancelLogin`, `openLoginWeb` (privacy policy), `openFindPassword` and `openSupportWeb` as its own abstract methods. That ties the login screen to a platform abstraction it doesn't need. I'll add a small `LoginPresenter` interface in Java that extends `ActivityLifecycleListener` and has `login`, `register` and those four open/cancel actions. The base then implements that interface and drops its own copies of the four declarations. The empty `login`/`register` defaults and the other abstract methods stay in the base. Putting only what the screen calls into the interface keeps it narrow, rather than widening `PlatformHandler`. Things to check: whatever `PlatformHandler` supplied, probably lifecycle hooks such as `onActivityResult`, must now come from `ActivityLifecycleListener`. Any code that holds the presenter as a `PlatformHandler` also needs a look. I also want to confirm the Kotlin override taking `ResultCallback2<*>?` still matches the raw `ResultCallback2` in the Java interface.

`getUserInfoList` becomes `MutableList<UserInfo>?`, so callers can iterate and edit without handling null entries. `LoginPresenterImpl` has to follow this, and it now reads the list from the renamed `LoginPrefDao.getAccounts`. A test should check that the presenter works through the interface alone, and that the returned list never contains null.